In GhostRulesTest, the collision-code test and the state-precedence test run the same scenario twice: one ghost at 60,60, powered, eaten, then snapped to the grid. Merge them into one test that checks the collision code and the resulting state at each step. The two views then stay in step, and the file has less duplication.

Right now collisionCodes builds a ghost at 60,60 moving right, checks codes 3 and 1, powers it, eats it with code 0, snaps it, and expects code 2. A separate test, eatenOverReturningOverPowered, builds the same ghost and repeats the same powered, collide and snap sequence, only asserting getState instead: 0, then 1, then 3, then 2 with isPowered still true. Because the setups are the same, I can interleave the getState checks between the collision checks in one test, renamed collisionCodesAndStatePrecedence. That ties each code to the state it should produce and lets me delete the duplicate.

The order matters. getState must be 0 before the first collision checks. It must be 1 after setPowered and before the eating collision. Right after the code 0 I assert state 3, then call snapToGrid and expect state 2 with isPowered true, before the final code 2. A short comment on eaten over powered, and returning over powered, carries over the intent of the old test's name. The separate leaving-ghost check stays unchanged at the end. No production code changes.